The list adapters, ChooseSonAdapter among them, extend a base adapter and view holder whose one-letter method names (a, b, c, d) hide what each call does. This makes row binding hard to read and easy to get wrong. The adapters should move to the readable quick-adapter base with descriptive helper methods, and every row must look and behave exactly as before.

Today ChooseSonAdapter extends m5.b_2 and its convert receives an m5.c_2 holder. It sets the name, the 招聘人数 amount, the 发布时间 creation time and the post through d, it sets a string resource on view 2131362580 through c, and it registers that same view for child clicks through a. Nothing in the names says which call sets text and which registers a click. I am moving the adapter to app.adapter2.BaseQuickAdapter with app.adapter2.ItemViewHolder, and I map each call to its named counterpart: d becomes setText2, c becomes setTextRes, a becomes addChildClick. The ids, the string resource and the text formatting stay identical. I am not renaming things inside the old classes because the other adapters, ServiceNoticeAdapter and the question adapters, are being switched to the same base.

Some things still need a look. The constructor's super call should keep the same layout id that ServiceNoticeAdapter uses. Whatever listens for child clicks on 2131362580 probably registers through the new base's API and should be checked. A test should bind one ListBean and confirm that the four text fields, the button text and the click on 2131362580 all match what the old code produced.